The bank-list view model still uses the old item-binding callback and the old "no data" names on the shared list state. The rest of the list screens, such as the mall, coupon and use-coupon views, are being moved onto one set of names for the item-layout hook and the empty-state placeholder. This screen needs to follow them so it builds against the common base class. The empty bank-card placeholder must look and act exactly as it does now.

Right now MyBankListVM overrides bindItemView to pick the layout for each row. A row whose data pair has type 1 gets the add-icon layout, and other rows go to the else branch. When the bank list model is null or has no cards, the code sets up the placeholder through modelState.setNoData, setNoDataImage, setNoDataText and setNoDataButton. The button's click handler checks that bankListModel is non-null. When cards exist, the code calls setNoData(false) and adds each card as an item. The other list view models are switching to selectView for the layout hook and to setEmpty, setEmptyImage, setEmptyText and setEmptyButton on ModelState. So the base class and ModelState probably no longer offer the old names, and this class would stop compiling.

The fix is a straight rename. I keep the override's signature, the same layout ids, the variable slot 16 and the same text, image and button label. I'll keep the null-or-empty check as it is, so it still decides when the placeholder shows. It should stay hidden whenever cards arrive, so a refresh after the user adds a card clears it. I'll grep for any remaining bindItemView or setNoData callers in other view models and in layouts or binding adapters that read the state, since they probably need the same rename. A test should check three things: an empty card list shows the placeholder with its image, text and "添加银行卡" button; a non-empty list hides it; and a type-1 row gets the add-icon layout.